With the on-screen hints turned on, the touch pad can show a hint about a control the player has hidden in their touch layout. For example, if spot and crouch are hidden on foot, the pad still says "HOLD SPOT, SLIDE TO AN ORDER AND LIFT" while no spot button is on screen. That is confusing, and it uses up a one-time hint the player never got to act on. A hint should wait until its control is actually showing. Meanwhile the next hint whose control is visible, such as the minimap hint, should come up instead.

In FpsPad, tips() picks the first hint not yet marked in settings.tips. It offers the spot hint when bSpot.act == A_ROSE and the crouch hint when bLow.act == A_CROUCH. Neither check looks at whether the button is hidden by the layout's tier hiding, so a hidden spot or crouch button still gets its hint. The fix belongs in those two conditions: also require !bSpot.tierHide and !bLow.tierHide. The map hint and the later ones then come up in turn. The skipped hint's bit in settings.tips is never set, so it should still appear later if the player shows that control again. I prefer this to marking the hint as seen, because marking it would silently lose it.

The test side is what I'm working on in this file. The helper hintShown() only tells whether any text is drawn near the bottom edge (y beyond 0.9 of the height). It cannot say which hint is up, and that is the thing the new behaviour is about. I'll make it return the drawn text, or null when there is none. The existing once-only hint test then uses assertNotNull and assertNull in place of assertTrue and assertFalse, and the imports change to match.

The new test writes a touch-layout.txt into the files dir. It carries the "openbf2-touch-layout 1" header and set foot spot hide=1 and set foot low hide=1, then starts on foot. It should pin down that the first hint is "TAP THE MINIMAP TO OPEN THE MAP", not the spot or crouch text. After idling 4500 ms the next one should be "PUSH THE STICK FAR UP AND LIFT TO LOCK RUN". That checks the hidden controls are skipped for the whole sequence, not just the first pick. It probably also relies on a hint's display time being under that idle.